ProtoMessage carries throwaway locals that add nothing: an empty-string info variable used once when building the message info, and a kindValue copy in getKind. They clutter generated-style code. Inline them so the class reads directly, with no change in behaviour.

Two small spots in ProtoMessage hold single-use temporaries. In the message-info branch, a final String info is set to "" and passed straight to newMessageInfo next to DEFAULT_INSTANCE and the objects array. In getKind, the field kind is copied into kindValue before being handed to ProtoKindMap.forNumber. Neither variable is reused or changes anything, so I pass the empty string literal and the kind field directly. I keep the objects array as a named local because it is a multi-element literal and naming it aids reading. This matches the cleanup that ProtoSettingsMessage probably gets in the same way.

Behaviour must stay the same. getKind still returns 1 when forNumber yields 0 and the mapped number otherwise, and the info argument is still the empty string. A test should check getKind for a kind that maps to 0 and for one that maps to a nonzero value. It should also check that building the message info is unaffected.